Several helpers in the send task base class take a thread identifier parameter that is just named `s`. Examples are the methods that record a send's start, result, completion, timeout and the already-sent case. Readers and callers can't tell from the signature what that string is, and it is easy to mix it up with the item id next to it. The parameter names should say what they carry. Behaviour, analytics output and the public surface used by subclasses must stay exactly the same. Similar vague names in nearby direct-messaging code deserve the same cleanup.

Right now `recordStart`, `recordResult`, `markSent`, `recordCompletion` and `recordTimeout` each take a `String s` just before `String itemId`. Each one passes `s` straight through to a `DirectAnalytics` call: `logSendStart`, `logSendResult`, `logSendElapsed` or `decorateEvent`. The no-argument start path already calls `recordStart(transport, threadId, messageId, false, null)`, so the value is clearly a thread id. The single-letter name hides that, and with two adjacent String parameters a swapped argument at a call site would be hard to spot in review.

My plan is to rename `s` to `threadId` in all five signatures and in each forwarding call. This is purely a rename. Java parameter names are not part of the binary or source interface, so subclasses calling these protected final methods positionally need no edits. The other thing the code suggests is to wrap thread and item ids in a small type, as `DirectThreadKey` already does elsewhere. That would touch every caller and the analytics API, which is far more than a readability fix needs. The rename gives most of the clarity at no risk.

I need to check that the new name doesn't shadow a field. The class appears to have `threadId` in scope in the no-arg start method, possibly as a field. Inside the renamed methods, `threadId` will then refer to the parameter. That is the same value that `s` held, so the meaning is unchanged as long as none of the bodies used the field version. None of them do: for the thread id each body uses only the parameter. In `recordTimeout` the argument order into `decorateEvent` stays transport, thread, item, then "time_out". The `canRetry` read before `reportResult` and the silent-timeout handling stay as they are.

The same kind of cleanup applies alongside: `str`/`str2` in the realtime event handler become `threadId`/`itemId`, `z` in the title utility becomes `useFullName` (its doc comments need to follow), and `str`/`obj` in `NotifyThreadSuccessTask` become `threadId`/`result`. No new tests are strictly needed. Existing analytics tests for send start, result, elapsed and timeout should pass unchanged, and they are what should pin down that the thread id still reaches each logged event in the thread position and not the item position.